The user data store can only be looked up from the dependency container by its interface, `UserDataStore`. Any lookup by the concrete implementation type fails. Both lookups should resolve, and both should return the same single instance, so the stored user state stays shared across the app.

In `appModule` the store is declared as `single<UserDataStore> { UserDataStoreImpl() }`. Koin registers that definition only under the `UserDataStore` type, so a `get` or `inject` for `UserDataStoreImpl` has no matching definition and fails at runtime. The likely cause is that some caller needs the implementation type directly, though I still need to look at which consumers request which type. I want the one definition to answer for both types.

I could add a second `single { UserDataStoreImpl() }`, but that would build a separate instance with its own state, and the two lookups would quietly disagree. Instead I'll declare the single under its concrete type and add the interface as a secondary type with Koin's `bind`, which needs the `org.koin.dsl.bind` import. The interface lookups keep working as before. A test should start Koin with `appModule`, resolve both `UserDataStore` and `UserDataStoreImpl`, and check that they are the same object.